The image request codes 155, 156 and 157 are written as bare numbers in the onActivityResult handlers of several activities. This makes the camera, gallery and crop cases hard to read. The numbers can also drift from whatever the image-selection listener actually sends. Each handler should refer to one shared, named definition of these codes.

In this activity's onActivityResult, the RESULT_OK branch switches on 155 and 156. Both cases do the same thing: when imageListener.getImagePath() is non-null, they append it to Bimp.addressList. The comment above them explains the bitmap is decoded later by adapter.update() in onRestart. The numbers carry no meaning by themselves. Other activities, such as ActivityAuthManage, ActivityChangeUserInfo and ActivityRegisterNew, repeat the same literals for camera, gallery and crop. SelectImageListener, which starts those intents, is the natural owner of the codes. I will switch every case to SelectImageListener.CAMERA and SelectImageListener.GALLERY, and to CROP where a crop result is handled.

The constants must keep the values 155, 156 and 157. A mismatch would quietly make these cases unreachable. Every startActivityForResult caller also has to use the same constants, for example ActivityUserInfo_2.selectPhoto. Behaviour should stay identical, and comments that cite the raw numbers need rewording. A worthwhile test checks that the constants equal those values and that a camera result still adds its path to Bimp.addressList.